The wallet and markets screen tests each wait for server-driven UI through their own helpers, such as WalletScreens.await and the markets `await`. Waiting for asynchronous results is the same job across every screen test, so keeping per-package copies invites drift in how long and how they wait. The suites should share one way of waiting for a condition while the app is driven idle.

Today BuyCryptoTest, like the other wallet tests, waits on conditions through WalletScreens.await. Examples are the quote plus the payment-method and provider rows being laid out, or the FAQ recycler getting children. MarketsTest does the same through an inherited `await` from MarketsScreens. StartApp already provides `idle`, which MarketsTest imports statically. That makes StartApp the natural place for a single condition-polling wait that all screen suites share. I would rather not promote one package's helper to be the shared one. I probably need to check how WalletScreens.await and the markets `await` loop and time out, so that the shared version keeps a compatible budget. It must return a boolean, because callers wrap it in assertTrue and some call sites, like the ConfirmWithdraw fragment lookup in WithdrawTest, ignore the result.

In BuyCryptoTest the change is to statically import StartApp.idleUntil and swap the two await calls for it, keeping the same predicates. Every other wallet and markets test that uses a local await has to move over too. After that, the local helpers can probably be removed if nothing else uses them. The existing tests already pin down the behaviour: the same assertions must still pass once rows and quotes arrive from the fake server.